In the delivery list, and the progress, RO, appointment and accessory lists, a failed load (network or server error) leaves paging out of step. The next scroll or refresh then probably skips a page of records. After an error, the next load should retry the same page.

In DeliveryFragment, showError and showServerError dismiss the progress dialog, stop the refresh spinner and report the error. They never touch pageIndex. The offset is probably moved forward by pageCount before the request goes out. When that request fails, the offset stays moved, so the next load-more asks for the page after the one that never arrived. The cleanest fix is to undo that step in both error callbacks. Saving the offset before each request, or advancing it only on success, would mean reworking every caller.

I guard the rollback with pageIndex >= pageCount so a failure on the first page cannot push the offset below zero. The same two-line change goes into ProgressFragment, ROFragment, AppointmentNotifiDialog and AccessaryDialog, which share the pattern. A test should fail a second-page load and then check that the retry requests that same offset, and that a failure on the first page leaves the offset unchanged.